Calling CrashReporter.init more than once, for example from several entry points or from repeated test setup, repeats the whole setup, including registering the screen on, screen off and unlock receiver again. Later calls should do nothing, so callers can invoke init without coordinating with each other.

Right now init takes the application context, calls CrashHandler.getInstance(appContext) and builds an IntentFilter for the screen and unlock broadcasts. Nothing remembers that this has already happened. The doc comment asks callers to invoke it once at startup, but nothing enforces that. A second call probably registers a second receiver, so every event would be reported twice. I could unregister and re-register, or check whether the receiver is already registered, but this class is a process-wide singleton, so a boolean field and an early return are simpler. Making init synchronized keeps two threads from both passing the check. The doc comment should change to say that only the first call takes effect.

A test should cover the core path under Robolectric. It clears the default uncaught exception handler, calls init, and passes an exception to whatever default handler is now installed. It then checks that analysis_crash.json in the files dir holds exactly one record whose message is "boom". This shows recording works even when there was no earlier handler to chain to. The test restores the saved handler afterwards.